Editing an alarm that came onto the device through a restore does not replace its scheduled alarms. The old alarms keep firing next to the new ones, because the update looks up the local row by the wrong id. We need the fix and a regression test: edit a restored alarm, then check the server, the local row and the alarm manager.

In UpdateNotificationActivity, saving an edit looks up the existing local row through getNotificationWiththisId(selectedalbum!!.uuid). The comment there says the alarms for a matching local row are removed before the new row is inserted. The album's uuid is not the alarm's uuid, so the lookup probably finds nothing, the old alarm ids are never cancelled, and the stale alarms stay scheduled. Keying the lookup on notification!!.uuid fixes that.

To cover this I want an edit test that starts from a realistic local row with real alarm ids. The only path shown that produces one is accepting the dialog in RestoreNotificationActivity. RestoreTest already drives that flow with a private dao() helper. I'll copy the flow into AppTest as restoredAlarm(user, days, repeat), which returns the uuid once alarmids is non-blank. I'll also promote the DAO accessor to a shared notifications() and switch RestoreTest over to it. The test should restore Monday and Wednesday and expect two scheduled alarms. It then opens the alarm from the notification list, renames it and adds Friday. After that it should assert the server's name and days, that the local alarmdays is "Monday Wednesday Friday ", that no old id survives in alarmids, and that exactly three alarms are scheduled.